The activity shares its scanned network list under three public names: wifiList, networks and networkList. It also shares its current connection as currentWifi, connectionInfo and wifiInfo, and its channel filter as supportFreq and filterState. Each group is a single object, but the pages, the scan receiver and the tests pick whichever name they like. Readers then have to check that the names are really the same object, and the tests spend assertions proving it. The list, the connection and the filter should each have one name that every caller uses. Behaviour must not change.

In MainActivity, wifiList is the one real ArrayList. networks and networkList are final fields that point at that same list. The connection works the same way: currentWifi is the ConnectionInfo, and connectionInfo and wifiInfo point at it. The filter has supportFreq plus the alias filterState. The activity's own methods use the first name in each group. updateCurrentMatch, refreshCurrentWifi, refreshConnectionInfo, detectWifiConnection and onDataChanged all go through currentWifi or wifiList, and the ChannelCounter is built on wifiList. WifiScanReceiver merges scans through wifiList. RecommendationFragment reads wifiInfo and networkList. ScanTest uses assertSame to show that the aliases match.

I'll keep exactly one field per object. For the list I keep networks. For the connection I keep connectionInfo, since it names the type and is already a public spelling. For the filter I keep supportFreq, because RecommendationFragment already passes it to setSupportFreq. Every field stays final and is still built once, so every caller still sees the same instance as before.

Another option is to make the aliases deprecated getters, or to keep them and only document them. That would leave three spellings in use and callers would keep drifting between them. These fields are internal to the app, so I'd rather rename every caller now.

The extra names must go everywhere they appear. In WifiScanReceiver, the null guard, the seen-count reset, the three-key match loop and the level and detail updates all switch from wifiList to networks, along with its class comment. RecommendationFragment moves to connectionInfo and networks. The other pages and any user of filterState probably need the same rename, and I still need to check each one so the build compiles.

One detail carries over unchanged: the receiver's networks == null check. The field is final and initialised where it is declared, so the check is probably never true, but I'll leave it as it is. ChannelCounter must be built on networks so it keeps counting the same list the receiver fills.

In ScanTest, the assertSame checks, and the assertSame import, go away because the aliases no longer exist. The size, channel, frequency, level and history assertions should now read activity.networks, and the connection test should read activity.connectionInfo and still expect connected index 1. Those tests show that merging and connection matching still behave the same under the single names.